Two test classes each build a sample ResultInfo for a place with their own private helper. The copies have drifted apart: one gives the address "<name> address", the other "<name> 주소". I want one shared way to make a search-result place that all tests use, so test places stay consistent.

Today SendListFavoritesTest and SendToCarDBTest each have a private static place(name, lat, lon). Both set the feature name, the address, the latitude and the longitude on a new ResultInfo. They differ only in the address suffix. The shared test helper class Host already holds common fixtures, such as the one that simulates a location fix. So I will put a public static place there, importing com.skplanet.tmap.ResultInfo. I am not making one test class depend on the other, because a test class is the wrong home for a shared fixture.

I settle on "<name> 주소" because that is what the search-side test already uses. SendToCarDBTest's parking assertion on GetAddress then has to expect "P1 주소" instead of "P1 address". Both private helpers go away, and every call site becomes Host.place. The parking test should still pin the stored address, the image URL, the memo and the latitude after a modify, so the helper's address format is checked against what the database returns.